The user home screen still launches its event observer, its state observer and its banner auto-scroller through hand-built coroutine block objects. It also imports the banner adapter from an old package and reads the banner's size through a generic item list. Nearby code has moved to the profile view model's reworked flows and to the relocated composite adapter. The activity should launch these coroutines in the plain, readable way, use the relocated adapter, and count banner images by their URLs. The auto-scroll, event and state behaviour must stay the same.

Right now `UserHomeActivity` starts three coroutines by handing `lifecycleScope.launch` an explicit `block` object: `UserHomeObserveEventsCoroutine(this, null)`, `UserHomeObserveStateCoroutine(this, null)` and `BannerAutoScroller(itemsSize, null, this)`. These are opaque continuation-style classes that take a null continuation slot. They are hard to read and are tied to the old shape of the code. The adapter is imported as `banner.CompositeAdapter`, and the banner's count comes from `adapter.items.size`. The composite adapter now lives under `app.adapter2` and exposes `urls`, the banner's image URL list, so the activity should follow it there.

I plan to turn the three bodies into suspend functions in `app.profile.ui`. `observeUserHomeEvents` and `observeUserHomeState` are probably extensions on the activity, and `autoScrollBanner` takes the item count and the activity. Each launch site then becomes an ordinary `launch { ... }` lambda. I could keep the block classes and just repoint them, but the other changed code is moving toward straightforward suspend code and named flows, so that route keeps the odd form alive for nothing. Inside the launch lambda `this` is the CoroutineScope, which is why the scroller call needs `this@UserHomeActivity`. The bodies of the new functions still need a check, to confirm they match what the old classes did against the renamed `ProfileViewModel` flows.

The scroller's guard stays as it is. `bannerScrollerJob` is cancelled before the early return on a null adapter, and a new job starts only when `itemsSize > 1`, so with zero or one URL nothing scrolls and the old job still dies. Switching from `items` to `urls` means the count now comes from `target` cast to a string list, and for a banner adapter that should be the same list. A test should pin down three things. First, with two or more URLs a scroller job runs, and a later rebind cancels it. Second, with one URL or none, no job runs. Third, the event and state observers still start in `onCreate` before `loadProfile(userId)`.